The playback window action listener still targets the liveview window-callback interface under its old name, PlayItemActionListener. The liveview package now exposes that contract as PlayerEventListener. The playback screen's window actions must keep compiling and keep being delivered through the current interface.

PlaybackWindowActionListener, which holds a PlaybackWindowManager owner, implements PlayItemActionListener from com.elvoro.iVMS.ui.control.liveview. That contract probably now goes by PlayerEventListener in the same package, so this class has to follow it. I am only changing the import and the implements clause. I am not adapting the class some other way, because the owner field and the existing callback bodies should stay as they are. I still need to check that the method signatures in the class match what the renamed interface declares.

One edge case needs care. Other classes in this package, such as PlaybackStateListener and PlaybackWindowManager, import a different PlayerEventListener from com.elvoro.iVMS.business.api. So this file must import the liveview one explicitly, and no wildcard or auto-import should pull in the wrong type. A test should confirm that PlaybackWindowManager's action listener is still registered on its windows and still receives their actions.